Several phone-simulation tests spell out a slow held tap by hand. Each one sends a raw touch-down, advances one frame, then sends a touch-up, and so the test files have to import Android's MotionEvent. This is repeated, noisy and couples the tests to Android. I want one readable call on the test phone that does the whole press at a coordinate.

Right now tests like LevelsTest's firing loop, secondTapWithinHalfASecondDoesNotFire, and SceneSelectScreenTest's tapInTheFirstHalfSecondIsIgnored each do the same three steps. They call phone.touch(MotionEvent.ACTION_DOWN, x, y), then phone.frame(), then phone.touch(MotionEvent.ACTION_UP, x, y). The reason is that a bare tap probably doesn't let the game see the finger held for a frame, and firing or the half-second guard depends on that. Repeating this in each test spreads a detail of the Phone harness into every caller and drags android.view.MotionEvent into test imports.

I'll add a press(x, y) method on Phone that does down, one frame, up, with the same semantics as the inline version. I'm adding it instead of changing tap, because tap is still used after press and phone.frames(0.2f) to check that a quick second touch is ignored. Its behaviour must stay distinct. Once every caller uses press, the MotionEvent imports go away in these tests, and other test files using the same pattern probably need the same edit. The existing assertions on muzzle, sound play counts, rounds spent and the screen staying on SceneSelectScreen should pass unchanged, and that pins down that press is equivalent.